On the member dashboard, a member viewing their own profile sees only the "My financial summary" title and no figures under it. The summary should list their total savings, active loans, total loans, unpaid fines, unpaid overdue-loan penalties and maximum eligible loan. Those values depend on their loans, fines, transactions and the group's settings. Members need these numbers to know what they owe and how much they can still borrow, and the heading with nothing under it looks broken.

Today, when `user.isMember` is true, the dashboard emits only a text with `R.string.title_my_financial_summary` and then moves on to the profit info. The data the summary needs is already loaded into this screen's state: `balance`, `loans`, `fines`, `transactions` and `group`. There is already a `FinancialSummaryContent` screen function that renders these rows. I should feed it this state instead of writing the rows again inline with `KeyValueRow`. Reusing it keeps labels and formatting consistent, including the maximum-loan calculation, which clamps negative ratios and savings to zero.

I derive its inputs here. Owed loans are the member's loans whose status is neither "Paid" nor "Written Off". Unpaid penalties are the sum of amounts over fines that are not `isPaid` and have `fineType` "OVERDUE_LOAN". The emergency-fund figure is the sum of transactions of type "EMERGENCY_FUND_CONTRIBUTION". The state values are untyped, so the casts need `@Suppress("UNCHECKED_CAST")`. `group` may be null, so it is passed as `Group?`. The content probably draws its own heading, so I drop the standalone title text. That still needs a check against the screen.

`FinancialSummaryContent` calls an `InfoRow` helper, so I add `InfoRow` to `MemberScreens`, delegating to `KeyValueRow`. Inside the content, the fields it reads must match the model: `Fine.isPaid` and `eligibility.loanToSavingsRatio`. A test should show a member's own dashboard and check the exact order of texts starting at "Total savings". For a member with 1,000 saved, one loan, one unpaid fine and no penalties, that means savings 1000.00, one active and one total loan, one unpaid fine, penalties 0.00, and a max loan of 3000.00.